The toolbar class is full of redundant casts. Every place that fetches the tool list from the toolbar's tool factory casts the result to ArrayList, even though the factory's accessor already hands back that type. The menu factory has the same kind of clutter, with doubled casts on dynamic menu items. These casts add nothing: they trigger "unnecessary cast" warnings and make readers wonder whether the factory might return something else. The toolbar code should read the tool list without the needless casts, and its behaviour and public methods should stay exactly as they are.

In the toolbar class, several methods read the tool list the same way: they call toolFactory.getToolList(), cast the result to ArrayList, store it in a local called victor, and then loop over it and cast each element to XMLToolItem. getToolItems() returns the same cast expression directly. The cast to ArrayList is only redundant if getToolList() already declares ArrayList as its return type. That is what I expect, but I need to check the declaration first. If it returns List or Object, dropping the cast will not compile, and the right move would be different. In the menu factory, the same cleanup covers expressions like (XMLDynamicItem)(XMLDynamicItem)list.get(k), where the outer cast repeats the inner one.

I am only removing the outer cast and leaving everything else alone. I could convert these lists to generics, such as ArrayList<XMLToolItem>, which would also remove the per-element casts. But that changes the signature of the public getToolItems() and of the factory accessor, and it spreads into callers I would then have to review. This cleanup is meant to be purely mechanical, so the element casts to XMLToolItem, the raw ArrayList locals and the return type all stay as they are. The existing checks of victor against null also remain, so methods that return early on a null list keep doing so. The methods that do not check for null still have no check, which I am not changing here.

Since a redundant cast compiles to nothing that changes behaviour, the main check is that the project still compiles cleanly with the warnings gone. I should also search for any other remaining (ArrayList) casts on getToolList() in the project. A useful regression test would build a toolbar from a small tool definition and confirm two things. First, getToolItems() returns the same list instance the factory holds. Second, the lookup and enable/disable methods that walk victor still find items by id as before.